The status panel's code for starting a log uses names that say little. The file chosen for the log is held in a local called `file1`, and the info popup field is called `ipPopup`, even though every other field in the class carries the `m_` prefix, such as `m_errorPopup` and `m_confirmPopup`. Anyone reading the start-log path has to work out what `file1` is, and the popup field breaks the class's naming rule. I want these given clear names that fit the rest of the class. The panel's behaviour must not change at all, since this is purely for readability.

When the user approves the chooser, the start-log code builds a `File` from the selected file. It keeps the name as given if it contains a dot, and appends ".txt" if it does not. That file is stored in `file1`. If it does not exist, the code opens a `FileWriter` on it and writes the start-log header. If it exists, the code refuses it through `m_errorPopup` when it is not writable (-262185) or hidden (-262186), and otherwise opens the writer the same way. Nothing is wrong in that logic. The problem is that `file1` tells the reader nothing, and it is used in several checks and two writer constructions. Separately, the field `ipPopup` stands out beside `m_errorPopup` and `m_confirmPopup`, because every other member in the class uses the `m_` prefix.

I'll rename the local to `logFile`, which says what the file is for, and the field to `m_infoPopup`, which follows the class's existing rule. I'm choosing plain renames over restructuring. The two branches that open the writer and write the header are duplicated, and merging them is tempting, but that would change control flow and belongs in a separate change. Here I want a purely mechanical edit that a reviewer can check at a glance.

The local rename is contained in this one block, so I'll change every use within it: the `exists`, `canWrite` and `isHidden` checks and both `FileWriter` constructions. The field is different. It is declared as null here and is probably assigned and used elsewhere in this class. Every reference to `ipPopup` in the file needs updating to `m_infoPopup`, or the class won't compile. Since it is private, it should not be referenced from outside the class. I'll still search the project to confirm nothing reaches it, for example through reflection or in a subclass.

Behaviour should be identical, so no new test is strictly needed. If the start-log flow has coverage, it should still pass unchanged. It should confirm that a name without a dot gets ".txt" appended, that a dotted name is kept, and that an unwritable or hidden existing file produces the matching error popup. A successful compile is the main check that every reference to the field was renamed.